The composable helpers in this water widget UI class call the composer through short, unclear method names such as f0, T, W, u, k, Q and n0. That makes the recomposition logic (group starts and ends, skip checks, remembered values, restart scopes) very hard to read, review or debug. Other composable files have the same problem, and they use different letters for the same operations. I want these calls to use the descriptive composer operation names, so the code reads like ordinary Compose runtime code. Behaviour must not change: the same skip decisions, cached values and restart registrations.

Today WaterActionRow, MainActivityButton and WaterProgressIcon all follow the same sequence. Each opens a restart group with f0 and builds $dirty from g, e or i. It asks T whether the body should run, reads theme values with k, and calls W when skipping. At the end it takes the scope from u and attaches a lambda to it. WaterProgressIcon also opens and closes replace groups with d0 and q(false), and caches DrinkLayers and the bitmap through Q and n0. All of this is correct, but nobody can tell what T or n0 means without already knowing. Across files the letters also differ for one operation: the fitness chart code uses c0 and S where this file uses f0 and T. That mismatch is the real pain.

I want a plain, one-to-one rename onto the runtime's own vocabulary. That means startRestartGroup, changed, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. For groups and caching it means startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I considered adding local wrapper helpers around the short names, but that only adds a layer. The other call sites are moving to the same names, so using them directly keeps everything consistent.

The mapping has a few traps. T takes the low dirty bit first and the boolean second, while shouldExecute takes the boolean first. Every call therefore has to swap arguments, for example (($dirty & 1171) != 1170, $dirty & 1), not just be renamed. q(false) becomes endReplaceGroup() with no argument. In both the early-return branch and the empty branch of WaterProgressIcon, the replace group still has to close before endRestartGroup runs. g and i are not the same operation. g becomes changed, and i becomes changedInstance, used for context and widgetState. Merging them would change how an argument counts as changed. The primitive overloads need the same care. e on the int amounts and d on iconHeight must resolve to the matching changed overload, or the dirty results may differ.

The masks, keys and constants stay as they are. That covers 2046741086, 1751404336 and 414724860, the replace keys -1552508246 and -1552450586, the 1171/1170 and 0x13/18 checks, and the restart tags 20, 9, 12 and 13. In layersChanged and bitmapChanged, the non-short-circuit | has to stay so every changed call still runs on every pass. The comparison with ot0.a for an empty slot also stays.

Beyond this file, the composer type probably needs to expose these names. Every other caller also needs the same rename, as in sa1 and FitnessChartsKt, where startDefaults, getInserting, createNode and others appear. Several comments here still say T, W, u, d0, n0, e and Q. They remain accurate about behaviour, but they now name methods the code no longer calls, so they deserve a look.

A test should check that behaviour is the same after the rename. With all tracked arguments unchanged, bit 0 clear and, for WaterActionRow, $changed supplying 16, each function should skip and still register its restart lambda with the original $changed. WaterProgressIcon without data should render only MainActivityButton and register WidgetContent with tag 12. With data and unchanged amounts, it should reuse the remembered DrinkLayers and bitmap across recompositions. When the goal changes, it should rebuild them.